On the league product list, a pull-down refresh that fails leaves pagination broken. The request resets the paging offset before any response arrives, so the next load-more asks for the wrong page. The offset should reset only once a refresh actually succeeds.

Right now the request method sets the field `limit` to 0 as soon as `pulldown` is true, then sends it as the "limit" parameter. If that refresh request fails, the list on screen still holds the old items, but `limit` has already been wiped. A later load-more would send 0 and re-fetch the first page, probably appending duplicates onto the list. The cause is that shared paging state changes before we know the outcome.

I'll compute a local `page` from `limit`, override it to 0 for pulldown, and send `page` instead, leaving the field untouched. The reset moves into the response handling, inside the branch where `state` is true and `singleInfos` is cleared, so the offset and the list are reset together. I still need to check how `limit` is advanced after appending `infos`, so that it counts from 0 after a refresh. A test should fail a pulldown, then load more, and check that the "limit" parameter is the pre-refresh value.